The response adapters for fragment-backed types such as SponsoredAdAdapter still depend on the in-house net.sydalor.android api, checks and json classes. The project is moving to the Apollo Kotlin runtime, and these adapters need to compile and run against its public API. That means Apollo's Adapter, Adapters, CustomScalarAdapters, JSON reader and writer, and its missing-field assertion. Until every adapter is moved over, the two stacks have to coexist. The adapters also can't be plugged into Apollo's parsing. Behaviour must stay as it is: __typename is read first, then the fragment is read from the same object.

SponsoredAdAdapter reads a Sponsored2 in two passes. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0, storing __typename through the string adapter, so a repeated __typename keeps the last value. It then rewinds the reader and reads the fragment from the same object. If no __typename turned up, it calls the missing-field helper and follows it with `throw null`, which only satisfies the compiler. toJson writes __typename and then hands the same writer to the fragment adapter, so the fragment's fields sit beside __typename.

None of that logic needs to change. The only problem is which classes it is bound to. I'm switching the imports to the com.apollographql.apollo.api classes, with JsonReader and JsonWriter taken from its json subpackage. The method calls change with them: the string adapter is `Adapters.StringAdapter`, the missing-field check is `Assertions.missingField`, and toJson takes a JsonWriter instead of JsonWriter2. I keep the parameter name jsonWriter2 so this stays a pure rebinding and doesn't turn into a rename. I could write a shim that maps the old names onto Apollo, but that would keep both APIs alive, so I'm doing a direct swap.

The other adapters (Author, PageListModule, PagePromoModule, ScreenViewMainField and more) need the same edit. The referenced fragment adapters probably have to move too, or SponsoredAdFragmentImpl_ResponseAdapter won't accept Apollo's reader and writer; that still needs a look. Tests should pin down a round trip through toJson and fromJson with Apollo's buffered reader and writer. They should also check that rewind() is supported, since fromJson relies on it. Finally, they should confirm that an object without __typename fails through missingField rather than reaching `throw null`.